Some places in the common utilities still use raw literals for platform values: the numeric SDK level 33 in getPackageInfoCompat, and bare intent action and extra strings in shareText. These should be written as the named Android constants so readers can see what each value means and mistyped literals are harder to introduce. Behaviour must stay exactly the same.

getPackageInfoCompat checks Build.VERSION.SDK_INT against the bare number 33 to pick the PackageInfoFlags overload of getPackageInfo. shareText builds its share intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". All of these work. The problem is that a reader has to know 33 is Tiramisu and has to check the strings by hand. I am swapping in Build.VERSION_CODES.TIRAMISU, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are compile-time constants with the same values, so the comparison stays >= and the intent is resolved and sent exactly as before.

I considered a local constant or a helper, but that would only rename the magic values; the framework constants are the standard names. The same cleanup is happening elsewhere in the codebase, covering Toast durations, SharedPreferences modes, paint flags and layout params, so this file follows that pattern. No new test is needed. If anything, an existing check that the share chooser receives an ACTION_SEND intent with the text in EXTRA_TEXT should still pass unchanged.